The generated-style data binding classes for our dialog, mic status, live video and media player layouts mark their nullability with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. These names are unclear and are not the nullness annotations that lint, the IDE and Kotlin callers understand. So a null passed for an inflater or view is never flagged, and Kotlin sees the returned bindings and view fields as platform types. Every binding class should carry the standard androidx nullness annotations, with non-null and nullable meanings kept exactly as they are today.

YjyAiDialogTipsBinding marks its four view fields (rootLayout, systemNotifyContentTv, systemNotifyIv, systemNotifyTv) with @n0. It also puts @n0 on the return type of every inflate overload and on each View and LayoutInflater parameter. The ViewGroup root and the Object component parameters get @p0. By the way they are used, n0 means "never null" and p0 means "may be null". The names themselves say nothing. Nullness checkers key on well-known annotation names such as androidx.annotation.NonNull and Nullable, so they probably ignore these, and the contract the code is trying to state goes unenforced.

The fix is a direct rename. n0 becomes NonNull and p0 becomes Nullable, both in the imports and at every use site. No logic changes. Every bind and inflate body keeps delegating exactly as before: to DataBindingUtil.getDefaultComponent(), to bind(component, view, R.layout.yjy_ai_dialog_tips), or to ViewDataBinding.inflateInternal with the same root, attachToRoot and component arguments. I also considered declaring annotation types literally named n0 and p0 so the current imports resolve to something meaningful. That would mean defining types inside the androidx.annotation package, and tools still would not treat them as nullness markers. Dropping the annotations entirely would lose the contract. Using the standard names is the only option that actually improves checking.

The mapping has to be exact and complete. The deprecated overloads need the same treatment as the non-deprecated ones, including the component-taking bind and both component-taking inflate variants. The two bind methods have no return-type annotation today. I leave them that way and do not invent a non-null guarantee, since bind can probably return null for a view that is not a binding root. The root parameter stays nullable because the two-argument inflate passes null for it, with attachToRoot false. A missed use site would leave a dangling import of n0 or p0, which fails to compile if that type goes away. So any leftover shows up quickly.

The same pattern runs through the other binding classes: ViewMicStatusBinding, ViewLiveVideoBinding, ViewMediaPlayerBinding, and probably more across these UI modules. Each one needs the identical swap, and their fields and overloads get the same split between non-null and nullable. I still need to check that every affected module has androidx.annotation on its compile classpath. The NonNull and Nullable imports depend on it. Any other source that imports n0 or p0 also needs a search.

To verify, all modules should build with no references to androidx.annotation.n0 or p0 left. A small Kotlin caller is a useful check. Passing null for the inflater to inflate should fail to compile. Passing null for the root should compile. The returned binding and fields like systemNotifyTv should come through as non-null types rather than platform types. Lint should also flag a Java caller that passes null to bind(View).